The podcast episode screen misbehaves in several small ways. A saved listening position can be cut short when the episode's duration is longer than the previous one. The "delete download" menu entry never appears for a downloaded episode. Sharing an episode with no valid track sends an empty text. When another episode is playing, this screen can show wrong playback state, jump to other tracks, or save the other episode's position. It also misses some download updates and can leave a blinking timer or a pending bind behind after leaving. All of these should behave correctly.

Several defects in the episode activity share one pattern: each step assumes a state that does not hold. In loadTrack, restoreSeekPosition(item.uri) runs before seekBar.setMax(item.duration * 1000). If the new duration exceeds the old maximum, the seek bar clamps the restored progress to the previous max, so the saved position is lost. The fix is ordering only: restore after the max is set. I add a short comment so nobody moves it back.

The delete menu entry is shown only when isFileItem && cacheService.hasFile(...). isFileItem means a remote file not yet in the cache, so the two conditions contradict each other and delete never appears. What is intended is a remote item that is cached: item != null && item.isRemote() && hasFile. The same expression lives in updateMenuItems and in the menu preparation path, so both must change. The doc comment on updateMenuItems has to say that delete follows a different rule than download and cancel.

Several places trust audioService without checking which track it holds. syncWithService reads state from the service even when it is playing a different track. I return early in that case after hiding the pause control and stopping the time blink, and I leave the saved position and the status alone. This matches how a broadcast about another item is already treated. The DOWNLOADED handler stores audioService.getPosition() whenever the service is bound. That can write another episode's position into this URI. It should do so only when isPlayingCurrentTrack() and the service is playing or paused, and otherwise store just the state. That condition has to short-circuit before dereferencing audioService, and I assume isPlayingCurrentTrack is false when the service is null; I need to confirm that. TRACK_CHANGED reloads whenever the index differs from trackIndex, even if the service is on another playlist, so the screen jumps to an unrelated index. I add isServicePlayingPlaylist() as a guard.

In the share action, titleString = title sits outside the inner block that builds the track title. With a playlist but an invalid track, title stays "" and overwrites the activity title. Moving that assignment into the block makes the documented fallback to the activity title hold. I update the comment to mention the invalid-track case.

For lifecycle, onStop unbinds only when serviceBound or cacheBound is true. A bind that was requested but has not connected yet is never unbound, and the connection leaks. Checking serviceBindRequested and cacheBindRequested too covers that window. The time blink can also keep running past onStop, and it refers to views that are then dropped, so I stop it there. The cache receiver filter lacks the LOADED and DOWNLOADING actions. Progress and load updates therefore never reach this screen. I add both, though I still need to check that the receiver body handles those actions in a sensible way.

Tests should cover the following. A saved position beyond the old seek max survives loading a longer episode. Delete shows for a cached remote episode and hides for a local or uncached one. Sharing with an out-of-range track index yields the activity title. With the service playing another track, sync shows not-playing, the DOWNLOADED handler stores state without position, and TRACK_CHANGED from another playlist does not reload. Stopping the activity during a pending bind unbinds without a crash.